The shared UI factory's tile-set loader sits behind a cryptic overloaded `a(...)`, so it is easy to confuse with the image and label helpers of the same name. Callers in the puzzle views, including NaviBoardView, should use a clearly named tile-set loader. NaviBoardView's piece-image lookup should also match the name its base view uses.

NaviBoardView loads its à la carte tiles with `UiFactory.puzzleGeneral.a(path, twid, thei)`. On the factory, `a` is overloaded across tile sets, single images, translated labels and styled text, so only the argument list tells them apart. The factory is getting descriptive names: a tile-set loader, a separate image loader, and label creators. Every caller has to move to the matching one. Here the three-argument path/width/height call becomes the tile-set loader, which still returns a `UniformTileSet`, so the copy loop that follows does not change. I have to pick carefully at each call site, because BrewBoardView mixes tile-set and single-image loads that used to share the name `a`.

Separately, NaviBoardView has a `getPieceImage(piece, octidx, ringidx, orient)` that forwards to `getPieceTile(..., false)`. This is probably meant to override a method named `b` with the same signature on the base `bnh`, and under its current name nothing there reaches it. I'll rename it to `b` and update the two calls in the orbit animation setup. I still need to check that `bnh` really declares that signature. A test should confirm that the animated pieces draw the expected tiles and that the tile sets load at the given sizes.